The ESOP equity fragment does not build against the current list-adapter and popup-window libraries. It hands a read-only list to the adapter, calls a popup method that is no longer there, and sets the load-more view the old way. It should compile and behave as before: refresh replaces the rows, the filter popup opens, paging works.

In EsopEquityFragment, the refresh path calls listAdapter.setNewInstance(this) on the parsed list. The comment there says setNewInstance takes the given list as the adapter's data instead of appending it. The adapter library in use probably declares that parameter as a MutableList, so a read-only Kotlin List is rejected, and adopting a shared list would be risky anyway. The fix is to pass toMutableList(), which hands over a fresh copy. Refresh then still replaces the old items, and an empty result still gives an empty adapter. The popup is opened with show(), which the current BasePopupWindow probably no longer provides; showPopupWindow() replaces it. The load-more view is set through setLoadMoreView(...), and I switch it to the loadMoreView property.

WarrantsFragment and WarrantsCentreActivity need the same three fixes: the mutable copy for setNewInstance, showPopupWindow, and the loadMoreView property. A quick test should cover three things: a refresh replaces the rows instead of appending, tapping the filter opens the popup, and scrolling to the bottom triggers onLoadMore.